HistoryViewModelKt still imports and calls an unclear helper, b6.p_2, for its null check on the parsed transaction date. That makes the code hard to read and out of step with the rest of the project. It should use the standard Kotlin runtime null-check call, with unchanged behaviour.

Right now the transaction-mapping code parses transaction.getDatetime() with a new SimpleDateFormat for "dd.MM.yyyy HH:mm". It then passes the resulting Date to p_2.e with the message "date.parse(datetime)" before building a HistoryItem.TransactionDataItem. The name p_2 tells a reader nothing. In the sibling files being moved at the same time, such as DateExtensionsKt, MoneyExtKt and HeaderItemDecorationKt, p_2.e calls become Intrinsics.checkNotNullExpressionValue and p_2.f calls become Intrinsics.checkNotNullParameter. That tells me p_2.e is the expression-value check, so I swap it and the import for kotlin.jvm.internal.Intrinsics and keep the message string word for word.

The parsing, the per-call formatter and the catch of Throwable stay as they are. ParseException and NullPointerException still come out the same way. I should check whether anything else in this file still refers to b6. A test should pin down that a well-formed datetime still yields a TransactionDataItem with the same Date, and that malformed input still surfaces the same exception.